SearchListBinding refers to its layout and to every child view by bare integer literals. Nobody can tell which layout it inflates or which view each field holds without looking the numbers up. The code also breaks silently whenever resource ids are renumbered, for example when a resource is added and the build reassigns ids. I want this binding to name its layout and views through the app's generated resource class, as the other binding classes are being changed to do. Each lookup should still find the same view, in the same order, with the same failure behaviour.

Right now `inflateWithParent` inflates layout 2131558508 with attach set to false. It adds the root to the parent itself when `attachTo` is true. The bind path then walks a labelled `missingId` block, looking up fifteen children in a fixed order: two ConstraintLayouts, two EditTexts, five ImageViews, a RecyclerView and five TextViews. Each lookup first stores a literal like 2131362213 in `id`, then calls `ViewBindings.findChildViewById(root, id)` and breaks out on null. The literals are the only link between this class and its XML, and they are exactly the values aapt assigns. They stay correct only as long as the resource table does not shift.

The fix is to import `com.weltavel.towncashierdesk.R` and replace each literal with its symbolic constant. I am making the same substitution in RecyclerTextBinding, RefreshCardBinding and RefreshListBinding6. Several literals recur across them, such as 2131362213, 2131362572, 2131362573, 2131363181 and 2131364015. That lets me cross-check: these become `R.id.title_bar`, `R.id.icon_left`, `R.id.action_image_view`, `R.id.recycler_view` and `R.id.title_text` everywhere. The rest I resolve against the current R table. The layout becomes `R.layout.store_info`, which looks odd next to the class name `SearchListBinding`, but it is the name that value resolves to, so I keep it. The views become `R.id.list_layout`, `input1`, `input2`, `image2_2`, `image3_2`, `image4_2`, `text1_4`, `text2_3`, `text_2` and `text4_2`.

I could also rename the vague fields, such as `icon1` through `icon5` and `text_1` through `text_5`, to match their ids. I am not doing that. Renaming fields changes the binding's public surface and touches every caller, while this change should only alter how ids are expressed. The same goes for the lookup order. The `break missingId` path probably reports whichever id was last assigned, so the order decides which view gets named when several are missing, and I keep it untouched. The comments noting that TabPanelBinding and SlidePagerBinding share `icon_left`, `action_image_view` and `title_text` remain true, since each lookup is still scoped to its own root. They stay as they are.

The main risk is transcription. A single wrong constant compiles fine but binds the wrong view or throws at runtime, so each replacement has to map to exactly the value it replaces. I also need to confirm the import resolves in package `app.ui.binding`. The `R` class must be generated under `com.weltavel.towncashierdesk`, and no other `R` can be in scope. The inflate behaviour is unchanged: calling `attachTo` true with a null parent still fails at `addView`.

A test should inflate the layout with a real parent, both with `attachTo` true and false. It should check that the root ends up attached only in the first case, and that each binding field is non-null and has the expected view id. Every field should resolve to `R.id.*` names equal to what the numeric ids resolved to. A second test should bind a root that lacks one child, say `R.id.input2`, and assert that the exception names that resource.